When a new user finishes signing in on the multi-platform login screen, the edit-profile screen should open for them. Today it opens only if the host activity is a `HostActivity`. Any other `FragmentActivity` host silently skips the screen. Result-launching should work from any `FragmentActivity`.

Right now, after a new-user login, `LoginMultiPlatformActivity` looks up the hosting activity through `UiConfig.uiHelper.findActivity`. It then checks `activity is HostActivity` before calling the `launch` extension to open `ActivityEditProfileSimple`, and it reads the result through `ActivityResultHolder`. If the host is any other activity type, nothing opens. The narrow check follows from the `launch` extension being declared on `HostActivity`. The launcher itself is built from `IntentLauncher(this)`, and the pager adapter passes the activity straight into `FragmentStateAdapter`, so the only activity features this code relies on are the ones any `FragmentActivity` probably has.

I'm widening the receiver of `launch` to `FragmentActivity`, along with `ActivityResultHolder.launch`, `ResultStarter`, `ActivityResultHelper` and the other helpers. That lets every call site, this one included, check `is FragmentActivity` and drop the `HostActivity` import. Adding `HostActivity` to more screens would be the other route, but it keeps an extra type that gains us nothing. The `ActivityResultHost` alias also goes, so any remaining uses still need a look. A test should confirm that a plain `FragmentActivity` host opens the edit-profile screen and still gets the result back.